The request body classes, starting with the one that adds several tracks to a playlist, still build their serializers on a package of opaque helpers. An int lazy initializer selected by a byte tag, an unknown-field helper followed by a dead `return null`, a streaming encoder cast with an unusual argument order, and a marker annotation are all unclear in meaning. That makes the serialization code hard to read, verify and upgrade. The classes should rely only on the public Kotlin and kotlinx.serialization runtime, while keeping the same wire format, field order and error behaviour.

Today the playlist-add request builds its lazy serializer table in a static block by passing a `LazySerializerInitializer` with the byte argument 5 to `LazyKt.lazy` under `LazyThreadSafetyMode.PUBLICATION`. Only slot 1, for `musicIds`, is filled, and slot 0 stays null. `childSerializers` pairs that lazy value with `BuiltinSerializers.INT_SERIALIZER`. Missing required fields go through `ComposerUtils.throwMissingFields` with mask 3. Unknown element indexes go through `DispatchHelper.throwUnknownField(index)` followed by `return null`. `serialize` casts the encoder to `StreamingCompositeEncoder` and calls `encodeIntElement(0, playlistId, descriptor)`. The `$serializer` class carries an `@Internal` marker, and `typeParametersSerializers` returns `AacUtil.EMPTY_SERIALIZERS`.

The trouble is that every one of these comes from a helper package with no clear contract. The byte tag 5 says nothing about which serializer gets built; I only know from context that `musicIds` is probably a list of ints. The sibling favorites-batch request uses tag 4 for what is declared as a `List<Integer>`. The `return null` after the unknown-field helper only makes sense if that helper always throws, which a reader has to take on trust. The int-encoding call puts the index first and the descriptor last. That is the reverse of the public `CompositeEncoder.encodeIntElement(descriptor, index, value)`, so it is unclear whether the two even agree.

I want each call to map one-to-one onto the runtime API. The lazy slot becomes a `Function0` lambda that builds `ArrayListSerializer(IntSerializer.INSTANCE)`, which says exactly what it makes. I considered keeping a shared initializer class and just documenting the tags. But a per-site lambda is shorter and cannot drift out of step with a tag table. Unknown indexes throw `UnknownFieldException` directly, so the dead return goes away and the compiler sees the branch end. Missing fields use `PluginExceptionsKt.throwMissingFieldException`. The `throw null` after it stays, to keep the final fields definitely assigned. `childSerializers` uses `IntSerializer.INSTANCE`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes the usual `@Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. The encoder local becomes a plain `CompositeEncoder`; the cast is then redundant but harmless. `encodeIntElement` gets the descriptor, index, value order.

The behaviour that must not move is this. `playlistId` is written first at index 0 and `musicIds` second at index 1. The seen mask must still equal 3 for the object to be built. A repeated key still just sets its bit again. The lazy slot keeps `PUBLICATION` mode and stays null at index 0, so `childSerializers` still reads index 1. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` switch to the `kotlin` packages, which should be drop-in.

The same rewrite applies to the sibling request classes. These include the favorites batch request, whose lazy array uses tag 4, and the single-field favorite and favorite-playlist requests. Those two also build `toString` through a `FloatMath.concat` helper that becomes plain string concatenation. Before the helper package can go, I still need to check that nothing else in the project imports from `unnamed`.

A test should round-trip a request with a `playlistId` and a few `musicIds` through JSON. It should assert the key order and that the ints come back intact. It should also check that omitting either key raises a missing-field error that names the absent field. Finally, decoding through a format that can report an out-of-range index should raise `UnknownFieldException` rather than return null.